The wallpaper home fragment, WpHomeFragment, does not build. Its tab strip is written against adapter, indicator and title-view types and a density helper that the MagicIndicator library in use does not provide. Its permission request uses an older AndPermission call style. The data-binding variable it returns no longer matches the name the home layout's binding declares. The fragment should compile against the libraries the module actually depends on and bind its view model under the shared home name. The tabs, the 24dp indicator line and the permission prompt should work as before.

WpHomeFragment builds a CommonNavigator for its two pages, the wallpaper list and the category fragment. It passes an anonymous TitleIndicatorAdapter whose getIndicator returns a PageIndicatorListener and whose getTitleView returns a SelectionListener. The indicator is a LinePagerIndicator in colour color_333, mode 2, with a line 24dp wide converted through DensityUtils.dip2px. Later, AndPermission.with(activity).permission(permissions) is chained with raw Action callbacks for granted and denied. getBindingVariable returns BindingIds.viewModel. None of these names line up with what the project compiles against.

The cause is API drift. MagicIndicator's CommonNavigator takes a CommonNavigatorAdapter, and its hooks return IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. The concrete LinePagerIndicator and SimplePagerTitleView already implement those, so only the declared types change and the bodies stay as they are. For the pixel conversion I'll use the library's own UIUtil.dip2px rather than keep a separate DensityUtils helper. That matches what the sibling WPHomeFragment does and means the module needs nothing extra just for this. I'll keep the same 24.0 argument so the line width doesn't change. The permission chain needs .runtime() before .permission(...), and each Action gets its type argument List<String> so the onAction(List<String>) overrides match. Both callbacks keep their current bodies. The imports for UIUtil and the three abs types go in next to the existing magicindicator imports.

For the binding variable I'll return BindingIds.wpHomeVM, the same one WPHomeFragment switches to. The layout probably declares its variable under that name, so I still need to check wp_fragment_home's data block and the generated BindingIds. I also need to check whether DensityUtils and the old adapter and listener imports are still referenced anywhere in this file. If they aren't, they should go so nothing stale is left. EventBus registration right before the permission call stays paired with the unregister in onDestroy, and I'm not touching it.

There are a few edge cases. getTitleView keeps its index parameter final because the title's click listener captures it. setMode(2) is a bare number, and I'm keeping it as is. It's worth confirming it still maps to the exact-width mode in this library version, since setLineWidth only has an effect in that mode. The Action generic has to be List<String>, exactly what onAction declares, or the override won't compile.

A test should show that the fragment inflates with its view model bound under wpHomeVM. It should show two tabs with the given titles, and that tapping a title moves the pager. The indicator should measure 24dp wide on a couple of screen densities. On first launch the runtime permission prompt should appear, and both the granted and denied paths should return without crashing.